The hub jobs test leaves two entry points on the main screen unchecked. One is the first inner-grid tile, which should show the toast "品牌专场请期待". The other is the "my action" row, which should open the dynamic-type screen with attentionType "1". A regression in either would go unnoticed today.

Right now HubJobsTest clicks each child of the inner grid and checks that it opens the matching entry in innerScreens. Then it clicks iv_help and expects HelpActivity. It never asserts the toast that appears when the first tile is tapped. It also never touches ll_my_action. The main screen probably wires that row to MyDynamicTypeActivity with an "attentionType" extra of "1", but no test holds it there.

I'll extend the same test instead of writing a new one, because the main activity and the opens() helper are already set up there. I'll click child 0 again and read ShadowToast.getTextOfLatestToast(). Clicking ll_my_action and checking the returned intent's string extra pins both the target class and the extra value. Both checks have to come before the banner idle block, so that its later clicks don't change the latest toast or the next started activity. I need to add an import for MyDynamicTypeActivity. No production code changes.